Several places in the UI code call a helper named c4.i_2 to test two objects for equality or to check that a parameter is not null. One of them is the three composer hash checks in PanelContent. The helper's name says nothing about what it does, so readers have to look it up each time. We want these calls to use the standard Kotlin intrinsics, so the intent is obvious at the call site. Behaviour should not change.

In PanelContent there are three spots, one per layout group, that decide whether to call b0.o_2.h with the group or row key. The test is composer.O, or else a failed c4.i_2.a comparison between composer.G() and the boxed key. groupKey appears in two of them and rowKey in the third. Going by how it is used here and in the equals methods of Heading and Geo, c4.i_2.a is a null-tolerant equality check. c4.i_2.e takes a value and a name such as "$this$Section", which matches a non-null parameter check. The trouble is only readability. The short class name tells nobody that these are Kotlin's Intrinsics.areEqual and checkNotNullParameter.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call areEqual directly. I prefer that to writing a local wrapper with a clearer name, which would just add another indirection, and to Objects.equals, which would make these files differ from the rest of the Kotlin-style code. The logic around each call stays exactly the same: the composer.O short-circuit, the boxing with Integer.valueOf, and the arguments passed to b0.o_2.h.

The same substitution has to go into SatelliteSectionContent, MapScreen, GnssDiagnosticsSection, Heading, Geo, ChoiceChipsContent, CompassInfoContent and probably other files. Each one needs the import. In Geo, landAreaM2 probably needs an explicit Object cast so the correct areEqual overload is chosen. Before switching, I still need to confirm that c4.i_2.a really does treat null the way areEqual does. A test should confirm that the keyed setter runs when G() returns null or a different Integer, and is skipped when it returns the same value.